When the crop screen returns to the scan screen, nothing happens. The cropped image is not shown and the codes in it are not scanned again, so cropping a picture to isolate one code has no effect. The cropped image should replace the current one, the image area should fit it the same way it fits a gallery pick, and the list of found codes should come from the cropped image.

The shared helper, toast, scanning and vision classes this screen depends on have moved to new packages, and the screen must build against them. QR export should use the colour the new colour helper provides.

Today `onActivityResult` first runs the scan-result parser on every reply. It then handles a successful gallery pick: it sets the picked URI on the image view, fits the layout, rescans, and shows a toast if anything throws. Every other reply with a non-null parsed result goes to the `result != null` branch and is read as a scanner result. The crop screen reports back under request code 101 with `RESULT_OK`. No branch handles that reply, so the crop is lost. With the zxing `IntentIntegrator`, the parser probably returns null for request codes it does not own, so the crop reply probably falls through silently.

I am adding a branch for `r == 101 && re == RESULT_OK`. It goes after the gallery branch and before the `result != null` one, so a crop reply can never be mistaken for a scan. The crop screen hands back the cropped image's Uri as a string under the extra "RESULT". I parse that with `Uri.parse`, set it on `binding.imageView`, call `fitToImage` on the image layout, and then `scanImageForCodes()`. That mirrors the gallery path, so both image sources behave the same. I am not folding this into the gallery branch, because that branch reads its URI differently and has its own null handling. Keeping the two separate makes each contract explicit.

There are edge cases. A cancelled crop (`re` not OK) should leave the screen untouched, and it does, because the new condition fails. A reply without the "RESULT" extra or with a null intent would make this branch throw. Unlike the gallery path, nothing here catches that. I need to look at the crop screen to confirm it always sets "RESULT" whenever it returns OK. I also need to confirm that 101 is the code this screen launches the crop with, since the other screen passes a named constant.

The rest of the work is mechanical. The helpers have been regrouped: `ClipboardUtils` and `ExportHelper` now live in `utils`, and `ColorUtils` plus the view-fitting helper, now `ViewAnimations`, live in `app.tools`. The toast comes from `FancyToast`. Barcode, detector and `Frame` come from Play-services vision, and scanner parsing uses `IntentIntegrator`/`IntentResult`. The call sites need to switch over without changing behaviour. The moved colour helper probably no longer offers `getDefaultColor`, so QR export will take `ColorUtils.randomHexColor()`. `ImageSaver` keeps its `util` import, and I should check that it still resolves there.

A test should cover four cases. A crop reply with code 101, `RESULT_OK` and a "RESULT" Uri should update the image view and trigger a rescan. A crop reply with a non-OK result should change nothing. A successful gallery pick should still rescan. A genuine scanner reply should still populate the result from `getFormatName()`.